The download snackbar's "open downloads" action is wired through a class with an unreadable name that lives in a third-party library package. Nobody can tell what it does from the call site. Give it a descriptive name in a project-owned package so the snackbar code reads clearly.

Right now DownloadCallback builds its success snackbar and passes new com.google.android.material.datepicker.ufeedufecdufeabufec9_2(3, this) as the action. That class is a View.OnClickListener that opens the downloads screen for index 3. Its name says nothing, and its package suggests it belongs to the Material library, which is misleading. I'll move it into a listener package under the name OpenDownloadsListener. I'm keeping the (index, target) constructor and the index 3 argument exactly as they are, so behaviour doesn't change. In this file I'll import it and replace the fully qualified reference. I'm not redesigning the index-dispatch pattern here.

The same cleanup also covers other helpers, such as SheetSlideCallback and ClearCacheTask. Any remaining references to the old names, in tests and other callers, probably need updating too, and I still need to check that. A test should confirm that the snackbar action still launches DownloadActivity.